Room, RTC and signal code in the group class needs to report analytics events through ClassRoomTrackManager, but the general event-tracking entry point is private to it. Those callers hold only a plain map of string fields. They need an accessible way to send an event with that map, without converting it into the tracker's mutable map types themselves.

Today ClassRoomTrackManager's trackEvent is private. It takes the event name plus an optional MutableMap<String, Long> for numeric params and an optional MutableMap<String, String> for string params, with more parameters after those. Per its doc comment, it sends the event to AnalyticsReporter and, if isDevTracker is set, also queues it for the batch upload. A failure on one path is logged and does not stop the other. The room, RTC and signal code that is coming in calls trackEvent(event, extra) with a read-only Map<String, String>?, and that signature does not exist.

I'll make the full trackEvent public. I'll also add a two-argument overload that passes null for the numeric params and extra?.toMutableMap() for the string ones. Copying the map keeps the caller's map untouched and lets a null map flow through as null. The remaining parameters keep their defaults.

I want to check that the overload does not clash with the default-argument form. A call with only event and a map argument should resolve to the overload. A call with named arguments should still reach the full form. A test should pin that string fields reach the reporter unchanged and that a null map is accepted.